Both branches of FeedbackDialogAction's switch declare a local `companion` holding FeedbackFragment.Companion, and nothing ever reads it. The two unused declarations clutter the code and draw warnings. They should go, with nothing about what either branch does changing.

Each branch of the switch in FeedbackDialogAction's invoke assigns FeedbackFragment.Companion to a local named `companion` and never reads it. Case 0 builds a mutableStateOf from the "is_feedback_positive" argument, using structuralEqualityPolicy. The default case calls owner.persistRating() before dismissing. Neither one touches the local. The same pattern of unused companion or constant locals turns up in sibling lambda classes: FragmentAction, DialogContentLambda, SheetContentLambda, SettingsScreenContent, ContentLambda with CalendarFragment.FLAGS, and CourseScreenContent with MaterialTheme.INSTANCE. I'm cleaning all of them together rather than suppressing the warnings.

Deleting the declarations is enough. A companion getter has no side effects that matter here, so the order of the argument read, persistRating and dismiss stays the same. In this file no import depends on the local, so only the two lines go; CourseScreenContent does need its MaterialTheme import dropped. A test should check that case 0 still yields false when the flag is absent and that the default branch still persists before it closes.